Across the Parcelable model classes, hashCode methods each hand-write the same null check (a null field gives 0, otherwise its hashCode). The repetition is noisy and easy to get wrong. Replace it with one uniform, readable idiom and leave every hash value exactly as it is.

In BannerImageModel, hashCode takes type's hash, or 0 if type is null, then multiplies by 31 and adds imageUrl's hash the same way. StateLogo, SiteSurveyDocumentsModel, DocumentUploadModel, ReceivePaymentModel, ProjectDetailOnEditResponse and SolarEnquiryModel all repeat that null-guarded ternary for each reference field. I want java.util.Objects.hashCode, which returns 0 for null and otherwise the object's own hashCode. That is exactly what the ternaries compute, so the results are unchanged. I prefer it over Objects.hash(...) because the varargs form allocates an array and seeds the calculation differently, so the hash values would change. That matters if any code depends on the existing values.

The multiply-by-31 order, Double.hashCode for doubles, the ints added directly and the boolean 1/0 terms all stay as they are. Each file needs the java.util.Objects import. The remaining models need the same sweep. A test should check that hashCode gives the same value as the old formula both with every field null and with every field set, and that equal objects still hash alike.